Several ad adapters use parameter and local names that hide what they hold, and this makes the code harder to read and review. In the AdMob banner adapter, the constructor's config argument is called `listener` even though it is the distribution config. A width value is spelled "screenWeight". The request helper keeps a temporary variable only to return it. Please tidy these names so they say what the values are, and drop the needless temporaries. Keep behaviour exactly the same: the same ad sizes, the same request and the same logging. The sibling adapters should be cleaned up the same way.

In AdmobBannerAdapter the constructor takes a `com.jh.config.DAUJaltaVikDistribConfig` under the name `listener` and passes it straight to `super`. A real listener, `adCallback`, sits right next to it, so the name misleads. The base class, and the sibling adapters that read `jaltaVikConfig.adIdVals`, probably call this value `jaltaVikConfig`. I'll use that name so the constructor matches the field it ends up in.

The portrait branch reads `CommonUtil.getScreenWidth(ctx)` into `screenWeight` and hands it to `getAdSize(int screenWeight)`. The value is a width in pixels, which `getAdSize` caps at 1536 before converting to dp, so "Weight" is a typo. I'll rename the local and the parameter to `screenWidth` together. The cap expression, the landscape branch that uses 360 dp, and the `admobBannerScale` handling all stay as they are. `getRequest` stores the result of `AdmobRequestHelper.getInstance().getRequestWithBundle(context, null, adzConfig, mPid)` in `adRequest` and returns it on the next line. Returning the call directly is simpler and gives the same result.

I'm renaming rather than restructuring, because the goal is readability with no risk of behaviour change. I could also pull the 1536 cap into a constant, but that touches logic that the doc comment describes with worked numbers, so I'll leave it. The other adapters get the same kind of treatment. AdmobBannerAdapter2 has a constructor naming mix-up, the `temp` array, and the `arrmsg` log argument. The LevelPlay adapters have an `ecpm`/`v` temporary, the `instance` cache entry, and log-prefix locals, and they also drop an unused `VirIdsInfo` import. FacebookBksVideoAdapter has the `isCalculate` boolean.

The only edge worth watching is the constructor rename. The parameter name `jaltaVikConfig` will shadow any inherited field of the same name inside the constructor body. That is harmless here, because the body only calls `super`. Since nothing observable should change, a test should check that `getAdSize` still returns the same widths for a given pixel width and density. It should cover inputs above and below 1536 and both scale paths. It should also check that the adapter's request is built with the same `adzConfig` and `mPid`.